The voice meeting launcher no longer builds against the OpenIM manager, which now exposes the logged-in user ID through a call instead of a property. Starting and joining group voice meetings should read the user ID the new way, with the same early-failure messages.

Both entry points in VoiceMeetingLauncher read `mgr.currentUser` as a property. A null result returns a failure before any request is sent ("社区未登录, 请先回社区 tab 等连接成功后再发起" in one place, "社区未登录" in the other). The manager now provides the value through `getCurrentUser()`, so these reads probably no longer resolve. The red packet send and claim code needs the same fix, along with `getCurrentProgoldUserId()`. `currentAccessToken` stays a property in every caller, so I leave those reads alone.

I'll switch to the function call and keep each null check and message exactly as it is, rather than caching the user somewhere else, so each request still reads the current session. A test should pin down that a missing user ID returns the failure with no network call made. Any other `currentUser` readers in the project still need a look.